After a group's class page is closed, it probably keeps reacting to the app-wide notice that asks pages to refresh the ranking (notification 37), so every such notice still fires Ranking requests from a page the user has already left. That wastes network calls, and it may touch views that are gone. A closed class page, including its rank tab, should stop reloading the rank on that notice, while pages that are still open keep refreshing. A regression test should lock this in.

The rank fragment inside GroupMainActivityQP loads GET /user/Ranking with crowdId, rankType and crowdScope, and it also reloads when notification 37 arrives through AppConfig.services.notifier. The likely cause is that the subscription is registered and never removed when the page is destroyed. The notifier then keeps a reference to the dead fragment and keeps firing requests for it. The fix belongs in the production code, so that the listener is released when the page's lifecycle ends. This file only gets the test that pins the behaviour down. The same kind of leak is being covered for the template grid on event 145, so the pattern is shared.

The test has a catch. Other tests in the same run may have left class pages open. The notifier is static, so those pages answer the notice too, and I can't assert zero requests. I first post 37 and count how many new Ranking requests come in as a baseline. Then I open a page with group g1 and wait for its first Ranking load. I close it through pause, stop and destroy, post again, and assert that the count equals the baseline. I filter on the /user/Ranking path so that other traffic doesn't skew the count.

Reloads are asynchronous. After posting I idle the main looper repeatedly, fifty rounds with a short sleep each, so that late requests land before I count. A stubbed empty userStats answer keeps the first load quick. I need assertEquals and ActivityController imports for this.